After a successful login, the handler writes the user's password into the "abc" preferences under "p" exactly as typed, so it sits in the preferences file in plain text. The stored password should be sealed before storage, yet the saved-login form must still refill it.

Today ResultHandler dismisses the popup, puts the username under "u" and the raw password text under "p", commits, and opens a new LoginPopWindow with the plain username and password. The other login and register paths store "p", and the "password_" + index entries, the same way. LoginPopWindow reads those keys straight back into passwordInput. So I seal the value at each write and open it at each read in LoginPopWindow. Every writer has to move together, otherwise the reader would try to open plain strings. The in-memory password passed to the LoginPopWindow constructor stays plain because it is never stored.

There are two edge cases. getString is called with a null default, so open has to accept null. Values saved before this change are still plain text, so open probably needs to cope with them, and that still needs a look. A test should check that the stored "p" no longer equals the typed text, and that reopening the saved login fills the same password as before.